RecyclerView binding helpers are split between two packages, `recycler` and `ui.binding`, and they use getter-style names such as `getBindingAdapter()` and `getItems()`. Callers mix both styles. I want one place to import from, with property-style access (`bindingAdapter`, `items`), so that call sites read the same everywhere.

This dispatcher still imports `getBindingAdapter`, `removeItem` and `setItems` from the old `recycler` package. In branch 6 it appends items to `vm.records`, calls `setItems(vm.records)` on the recycler view, and then calls `getBindingAdapter().notifyItemRangeChanged(recordSize, items.size)`. Other callers use `ui.binding` or the static `RecyclerUtils`, so the same helpers exist under several names. I am consolidating on `ui.binding` and making the adapter accessor an extension property. In Kotlin that reads better than a getter-named function, and it matches `items`.

Here only the three imports and the one `bindingAdapter` access change. `removeItem` and `setItems` keep their names and just move package, so their behaviour should be the same as long as the `ui.binding` versions match the old ones. I should confirm that. Every caller across the project has to switch in the same step, or the build breaks. A quick check that the paginated append still notifies the correct range is enough.